The raw meat item uses its own names for the hooks that run when an item is exposed to heat or cold, and for the hero's maximum health. These no longer match the shared item and character code, so it falls out of step. Align it without changing gameplay.

Today `RawMeat` overrides `cook(Exposure)` and `freeze(Exposure)` as final methods and reads `hero.maxHealth` when a bad roll poisons the hero. The sibling classes are moving to one vocabulary. `FrozenMeat` renames the same hooks, and `Parchment` maps its `reveal`/`pickUp` overrides onto the cold and heat hooks. The hero's health fields become `hp`/`maxHp`. Because these are `@Override` methods, the old names would stop compiling. So I rename them to `onHeatExposure` and `onColdExposure` rather than keep aliases that leave two names for one hook.

The bodies stay as they are. Heat still marks the exposure visible and turns the whole stack into `GrilledMeat`. Cold still turns it into `FrozenMeat` and leaves the exposure untouched. The poison amount stays a fifth of max health, using `maxHp`. I still need to check for leftover callers of `cook`/`freeze`. A test should check that the heat hook gives `GrilledMeat` with the same quantity and a visible exposure, that the cold hook gives `FrozenMeat` with the same quantity, and that poison for a 50 max-health hero is 10.